In the add-new-address screen, the region-selection result is read into locals named `up` and `down`. They get passed on as "areaPlace" and "areaInfoPlace". The names hide what the values mean, which makes the refresh callback harder to read and maintain. The locals should be named for the fields they fill, with no change in behaviour.

Right now, when the region picker returns, the activity pulls "intent_areaId", "intent_district_id", "intent_up" and "intent_down" out of the result intent. It puts them into a JSON data object under areaId, districtId, areaPlace and areaInfoPlace. That object and the callback name go to the web page through `webClient.callHandler("refreshData", ...)`. The region selection screen puts the joined province, city and district name into "intent_up" and the typed detail into "intent_down". The locals `up` and `down` copy the intent keys, not what the values mean.

I'll rename the two locals to `areaPlace` and `areaInfoPlace` so they match the JSON keys they fill. I'm leaving the intent keys alone. The region selection screen writes them, so renaming them would mean changing both sides, and a mismatch would quietly give nulls. That belongs in separate work. The JSON keys the page reads stay the same too. Nothing in behaviour changes, so a test only needs to check that refreshData still gets the same payload.